When the keyboard appears, a container that is match_parent or wrap_content gets a nonsense negative height instead of shrinking by the keyboard height. Content-view resizing also misbehaves when a container is attached without container-height mode. Both modes should resize the correct view.

Right now, in container mode, the keyboard branch sets adjustedHeight to originalHeight minus diff. originalHeight is the container's layout-param height, so for match_parent or wrap_content it is negative, and subtracting diff makes it worse. I need the real pixel height instead. I take container.getHeight() the first time the keyboard shows, guarded by !keyboardShown, because on later frames the container is already shrunk. I use that value only when originalHeight is negative; a fixed height keeps its current path. When the keyboard hides, the container should go back to its original layout param, and a test should check that it returns to -1.

The constructor that takes a container never fills layoutParams from contentView, so the non-container branch that writes layoutParams.height has nothing to write to. I set it there. The autoLayout block also chooses its path by container != null, and that is now always true once a container is attached. A fixed-height container with useContainerHeight false would then be overwritten, so I switch that check to useContainerHeight. The test should confirm that the content view takes the visible height while the fixed 300 container stays unchanged.